On the addition math quiz screen, a failed network request leaves the loading dialog on screen with no message, so the user is stuck. Expert mode also only ever draws from some of its question kinds. Failures should close the dialog and tell the user, and every expert question kind should appear.

Both request error listeners in Addition_Math are empty. When Volley reports a failure, progressDialog, which is probably shown before each request, is never dismissed, and the user sees nothing. In each listener I dismiss the dialog and call showToast with "Network error, please try again". That is the same wording I am using in Task_Main, Free_Spin and the other screens, so users get one consistent message. Unlike the spin-buying path in Free_Spin, I don't roll back any points here. I should still check that nothing is credited locally before these requests go out.

The expert-mode picker uses random.nextInt(2), so it only ever returns 0 or 1. The branches after it, starting with the division case, probably expect more values, so some question types are never reached. Changing the bound to 4 gives values 0 through 3. I need to confirm that every one of those values maps to a real branch and that no branch is left unreachable or falls through.

A test should fake a VolleyError for each request and check that the dialog is dismissed and the toast appears. It should also check that, over many draws, expert mode produces each of the four values.